AuthRepository no longer builds. The token error is now parsed as possibly null, the constructor of ApiException takes different parameter names, and the profile store hands out its auth token through a getter instead of a property. The repository should compile again, and a failed token refresh should still surface its description, title and failure reason.

In the token-refresh error path, AuthRepository parses the throwable into a TokenErrorV2 with errorMapper.parseError. It then builds an ApiException using the named arguments message, errorTitle and failure, and reads tokenError's fields directly. Those names no longer match ApiException, which now expects errorDescription, errorTitle and failureReason. The parse result can also apparently be null, probably when the body cannot be read as a token error. So I use safe calls and fall back to empty strings with orEmpty(). Rethrowing the original throwable would lose the structured ApiException that callers probably expect.

In getValidAccessToken, profileStore.authToken becomes profileStore.getAuthToken() to follow the store's changed accessor. I should still check what it returns when no token is stored. A test should cover two things. First, a parseable token error yields an ApiException carrying its description, title and failure. Second, an unparseable one yields empty strings rather than a crash.